Some script-hosted videos download from the wrong address, or fail outright. When the page's CDN URL has "=" in its query string, the URL we extract is cut short at that point. When fetching the page fails, the task either crashes or quietly reuses an older page instead of telling the user. We want the full URL kept, and a failed fetch reported as a normal download error.

The onPostExecute loop looks for the line var videoFileCDN="https and splits it on every "=". Then urLs[1] holds only the text between the first and second "=". The value of any query parameter such as ?token=abc is therefore cut off. Splitting with a limit of 2 breaks only at the assignment and keeps the rest intact. The quote and semicolon stripping stays the same. Every match still overwrites sourceUrl, so the last match in the page still wins.

doInBackground catches every exception and only prints it, then returns document!!. That can go wrong in two ways. If nothing was stored before, the !! throws an NPE out of the background thread. If a document is left over from an earlier run, that stale page is parsed as if the fetch had worked. I'll make the return type Document? and return null from the catch, so the !! runs only after a successful fetch. onPostExecute then has to accept a nullable document and send null to the download error path; I still need to check that it does. The sibling tasks get the same treatment. A test should check two things: a CDN URL whose query contains "=" comes out whole, and a failed fetch, including one after an earlier success, yields null and an error rather than a crash or the old page.